BrasaVoMainViewModel, along with other screens that show a loading state first, is built on the untyped BaseViewModel, which only knows its state type. We want these view models to declare their view event type too, so that a screen's state and events are both typed and checked at compile time.

BrasaVoMainViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel, taking only JalraRiaMainState and starting in Loading. The class already imports CoreViewEvent and ConsumerForAll, so it probably emits core view events through the base class without the type being stated anywhere. The typed base in ru.telvoro.core.mvvm.typed takes a second type parameter for events. Switching the import and declaring BaseViewModel<JalraRiaMainState, CoreViewEvent> keeps the same initial state and the same event kind while making the event type explicit. I am choosing CoreViewEvent rather than a screen-specific event type, because the code already uses it and introducing a new type would widen the change.

The same migration applies to the other Loading-first view models, including PartnerOnboardingViewModel, CashbackOfferViewModel, TaxStatusViewModel and the rest, so they stay consistent. It still needs a look whether the typed base keeps updateState and the event-sending API source-compatible. The init block calls updateState, and any ConsumerForAll usage should compile unchanged. A test should check that the view model still starts in Loading and that its CoreViewEvent emissions reach observers.